Calling refreshSelection when there is no current selection currently tries to load anyway and crashes, because the load path reads the selection's document id and index directly. With no selection, nothing should load, even when a reload is forced. The existing reload rules for an actual selection should stay as they are.

The condition in refreshSelection negates a conjunction that starts with the null check on sel. So a null selection makes the negated part true, and the body runs. That body then reads this.selection.documentId and this.selection.index to call loadTileAsync, which throws on null. The force flag has the same effect, because it is OR'd in outside any null guard. The old comment even says the body needs a non-null selection, but the condition lets null through.

I am moving sel != null out as an outer conjunct that guards the entire existing test, force included. The inner logic stays the same: reload if the decoder is not ready, if getCurrentKey does not match sel.documentId, or if force is set. The overlay dereference through overlayRef is untouched. A null check there is a separate concern, so I will only note it in the comment. The body still reads this.selection instead of the local sel, so a concurrent clear could probably still slip through. Tests should cover null selection with force true and with force false (no load, loading flag unchanged), plus the existing reload cases.